The consent screen, with its four statements that must each be ticked before Accept calls accept, is written as an ordinary function. Yet it calls remember and lays out Column, Checkbox, Text and Button. It needs to be a proper composable so it can compile and render as UI.

Right now consentScreen is a plain Kotlin function. Its body uses composable-only calls: remember to hold an array of four mutableStateOf(false) flags, and Column for layout. It probably also uses Checkbox, Text and Button, since those are imported. Composable calls are allowed only from a composable context, and the Compose compiler rejects them in an unannotated function. So the screen cannot be built or used from other composables.

The fix is to mark consentScreen with @Composable and import androidx.compose.runtime.Composable. The body, including the ticked state array, stays the same. The function also takes composer (typed q0.o_2, an unclear name) and changed parameters, which look like Compose's own hidden arguments. Once the compiler plugin adds its own, these may clash or be redundant, so callers and that signature still need a look. A test should render consentScreen and check that Accept calls accept only after all four boxes are ticked.